The fireball layer still uses unclear short names for the math and collection types it touches: a vector type called ah, with toVector2(), a size field b, a clear method d(), and a membership check b(). Callers and tests now pass libGDX's Vector2, so addSegment no longer lines up with them. The layer should use the standard Vector2 and Array API and behave exactly as before.

In the teardown path, the layer snapshots fireballGroup's children with e(), reads the count from the b field, releases each fireball, then calls f() and d() on the array before clearing the group. In drawing, it checks v().b(titleBlock) or v().b(titleHero) before drawing the title actor. addSegment takes two ah vectors and copies them with toVector2() before building a FireballActor. The rest of the code, including HazardTest and GameContext, now builds com.badlogic.gdx.math.Vector2 and reads x, y and size, so this signature is now the mismatch. I switch the count to size, clear to clear(), the membership test to contains(actor, true), and the parameters to Vector2, copying with cpy().

Two details matter. contains with true compares by identity rather than equals, which fits checking whether this specific title actor is still a child. The copies in addSegment must stay, so the fireball does not share mutable vectors with the caller. The begin and end pair around the snapshot, e() and f(), stays as it is, and so do the group calls. Any other caller of addSegment probably needs a look to make sure it passes Vector2. HazardTest already covers this. It calls addSegment, expects one child after one step and zero within the step limit, and checks that the fireball sounds were logged.